The security section of the document info dialog is hard to follow because the local variables for the printing and copying permissions have misleading names. The one named for accessibility actually holds the general copying permission. Rename them so each name matches the permission it represents and the row it feeds. The dialog must look and behave exactly as it does today.

In the security group the dialog turns the `print` and `extract` values into resource keys. For `print`, 0 gives NotAllowed, 4 gives LowResolution and anything else gives Allowed, stored in `perm`. For `extract`, 0 sets both `accessibility` and `permAcc` to NotAllowed. 512 sets only `permAcc` to Allowed, so `accessibility` stays NotAllowed. Any other value sets both to Allowed. The trouble is that `accessibility` is the value that falls back to NotAllowed in the 512 case, which makes it the plain copying permission. `permAcc` is the one for copying done for accessibility. A reader who trusts the names would assume the opposite. `perm` says nothing about printing.

I'll rename `perm` to `printing`, `accessibility` to `copying` and `permAcc` to `copyingAcc`. Then I'll update the three `createValueField` calls that read them. I won't touch the switch logic, the resource keys or the order of the value fields, because the output is already right and only the naming misleads. I should still check that the third and fourth labels in the first column are the copying and copying-for-accessibility rows, so the new names line up with them. A test should confirm nothing changes. With `extract` at 512, the third value reads NotAllowed and the fourth reads Allowed. With 0 both read NotAllowed, and with any other value both read Allowed. With `print` at 4 the first value reads LowResolution.